The passwords screen can't read or change any device password. Each request for the user, service or factory password sends an empty frame. Each write sends only the raw four password bytes, with no command header saying what they are. The device ignores these frames, so users can't view or set passwords over Bluetooth. The screen needs to send properly framed commands that the device recognizes for each password type.

Right now userPwdRequest, servicePwdRequest and factoryPwdRequest each pass an empty byteArrayOf() to writeCustomCharacteristic. The three write functions turn the password string into an int, pack it into four bytes with a ByteBuffer, and append those bytes to an empty header. So the device gets either nothing or a bare integer with no command prefix. Other screens frame their commands with a leading group byte and a command byte, for example 0x02, 0x05 for parameter downloads and 0x03 for information and time queries. This screen needs the same framing. I'm using 0x02, 0x06 followed by a password selector for reads: 0x2C for user, 0x2D for service, 0x2B for factory. Writes use 0x02, 0x04, 0x03 followed by the same selector, then the four value bytes.

I'm keeping the current ByteBuffer packing and putInt(toInt()) conversion and only fixing the headers. That keeps the change small. The selector bytes must match between each read and its write, so user is always 0x2C, service 0x2D and factory 0x2B. The receive handler still needs a look to confirm it parses replies keyed on these selectors. A test should check that each function emits exactly the expected header followed by the four-byte big-endian value from ByteBuffer's default order. Input that isn't numeric still makes toInt throw, so that path should be checked separately.